The list-item composable that draws a risk factor card takes its composer as an opaque, oddly named type and has to cast it to a different type before asking for risk colours. It should use the standard Compose Composer type consistently, so the code reads clearly and needs no extra casts.

Right now ListItemContent.invoke casts the incoming composer object to J.p_2. It then casts it again to J.Composer when it calls k0.ComposeStateHelpers.riskColors with the factor's level. Two unclear types for one composer make the code hard to follow. The second cast only exists to bridge them. The sibling helpers are moving to androidx.compose.runtime.Composer, including common.ComposeStateHelpers.riskColors, which already forwards a Composer to k0. So I'll import Composer, cast composerObject to it once, and pass it straight to riskColors without the inner cast.

I could keep J.p_2 and leave the cast in place. That keeps the same confusion the other content classes are dropping. The rest of invoke, including the shape and border drawing, stays as it is. I still need to check that k0's riskColors takes this Composer type. A test should render a risk factor item and confirm that its colour pair matches the factor's level.